The fragment code reaches its host activity, layout inflater and resources through calls named d(), g() and l(). The names say nothing about what they return, so the dialog code in the playlist and portal screens is hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the standard fragment accessors, getActivity(), getLayoutInflater() and getResources(), wherever these short names appear. Dialogs, saved-code lookups and full-screen window sizing must behave exactly as before. Only the names change, so future edits are safer.

In this click listener the delete-confirmation path calls owner.d() in two roles: to read the "FII_Direct_Codes_1" SharedPreferences keyed by playlist title, and to build the Dialog. It calls owner.g() to inflate either remove_server_dialog_tv or remove_server_dialog, depending on AppConfig.isTv. It calls owner.l() for the remove_m3u string and for the display metrics that size the window to the full width and height, since the factor is 1. From that usage, d() returns an Activity or Context, g() a LayoutInflater and l() a Resources object. I still need to confirm in the fragment base class that each one matches getActivity(), getLayoutInflater() and getResources() exactly, and does not add extra logic.

I want to replace each call site with the standard accessor rather than renaming the short methods to longer custom names. The standard names are what any Android reader expects, and they remove a layer of indirection. The same substitution is needed in ItemClickDispatcher, PlaylistDialogListener, AppPasswordFragment and probably in other fragments that use these names, so the edit should stay mechanical and identical in each. The short methods can stay on the base class until nothing calls them, and I should check that before dropping them. One edge case matters: getActivity() can return null if the fragment is detached. These blocks already sit inside try/catch, so failure handling is unchanged, as long as the old d() had the same null behaviour. I need to verify that.

No logic changes, so a test should confirm the same outcomes as before. The remove-confirmation dialog should inflate the TV or phone layout according to AppConfig.isTv. The heading should show the remove_m3u text. The window should be laid out at the full display pixel size. The saved-code lookup should still read the same preferences file under the playlist title.